When the cloud asks the app to read a drone parameter, the app writes it instead, and a parameter the cloud asks to set is only read. Set requests should change the value on the drone and read requests should only fetch it.

In writeParameters, for KIND_REMOTE_READ_WRITE, a parameter whose getType() is 0 gets only a readRequest stored in open, and every other type gets a msg_param_set. The cloud's requests seem to use the opposite numbering, with 1 meaning read. Probably 0 means set, because a set request comes with a value. So the code treats the two actions backwards: a cloud "set BATT_WARN_PERS to 3" becomes a read, and a read with no value goes out as a write. The fix is to make type 1 the read-only case. Every other type, including 0, falls to the write branch. I also update the doc comment to say that 1 is the cloud's read action.

I should check that whatever builds Parameter objects from the cloud reply passes the type through unchanged. I also need to see how the reply to /control/app/reply/params reports reads against writes. The test should send one set request (type 0, value 3) and one read request (type 1, no value), reconnect, and then assert three things: the simulator holds 3 for BATT_WARN_PERS, a reply is reported to the cloud, and the answered requests are no longer pending.